Seasons and water detection misbehave in vanilla worlds. Without a season mod, the "year" cycles every few hundred ticks, so the season effect flips back and forth within seconds instead of following the configured season length in days. Surface water sampling only looks at one fixed height, so lakes and rivers at any other elevation never affect moisture. Both should follow the actual world.

In the vanilla branch, yearPhase is gameTime % 365 divided by 365, which treats 365 ticks as a full year. The phase bands at 0.25/0.75 (and the 0.35 and 0.65 edges) are meaningful, but the period is wrong. I want the year to be four seasons of Config.cachedSeasonLength days at 24000 ticks each, so I compute yearTicks as a long and divide the remainder by it as a float. With 7-day seasons that is 672000 ticks, and game time 100000 lands near 0.149. One edge case: if the season length can be 0, the modulo would throw, so the config's lower bound probably needs a check.

The water sampler builds its BlockPos at y 64, even though surfaceY is already read from the WORLD_SURFACE heightmap in the same loop. The heightmap returns the first free block above the top, so the block to sample is one below it. The rain water placement has the opposite off-by-one: it places above that free block, so it should use the heightmap result directly. Tests should pin the phase value for a known game time and season length, detect water at heights other than 64, and check that rain water is placed directly on the ground.